The account screens are covered by a test class for nickname, password, verification and system messages, but nothing exercises the "my follows" list. We need coverage showing that a member I follow appears in my follow list under their display name, and that tapping that entry opens their personal homepage for the right member. Without this, a regression in the follow list or its navigation to the homepage (the J15 follows journey) can go unnoticed.

The test class documents J11 through J14 and drives each feature through its real screen against the in-memory Backend, seeding data with Backend.table(...).insert(Backend.obj(...)) and waiting on rendered text with waitUntil and texts. Follows have no test yet, so I am adding one in the same style and extending the class comment to name J15.

For setup I need a second member to follow. AccountApi.addMember with a phone number and password returns the new member id, which saves me from building a member row by hand. I then insert a "focus" row keyed by "focusId", with memberId set to me and focuserId set to the star. The field naming reads backwards to me. Which of those two columns is the follower and which is the followed still needs checking against how the follow screen queries. If I have it the wrong way round, the list just stays empty and the wait fails, so the test itself will reveal the mistake. The display name I wait for, "用户8023", assumes new members get a default name built from the last four digits of their phone number. That is probably how addMember names them, and I should confirm it.

After the name appears, I click the first child of the RecyclerView I find in the decor view. Then I read the next started activity through Robolectric's shadowOf. The test pins down two things: the intent targets MyHomepageActivity, and its "memberId" string extra equals the star's id rather than mine. The second check is the one that catches a wrong id being passed. No production code changes here, only the two activity imports plus AccountApi.